MainActivity has two readability problems. The loop over the navigation drawer's checked IDs reads through a redundant alias array, `tmp1`. The cursor block that builds the student and assistant menu entries uses column-index names like `idCol2` and `nameCol2`, which hide which table they refer to. The code should be tidied so intent is obvious, with no change in behaviour, making later maintenance less error-prone.

The loop over `navigationDrawer.getCheckedIds()` copies the array reference into `tmp1` and reads `tmp1[i]`. That local is just another name for `ids`. It adds nothing and makes a reader wonder whether a copy or a mutation is involved. Indexing `ids[i]` directly is equivalent. `len` is still taken from `ids.length`, so iteration bounds, the cast to `int value` and the switch on cases like -11 all stay the same. Further down, the cursor block fetches indices for "idAssistant", "AssistantName" and "AssistantFavorite" into `idCol2`, `nameCol2` and `favCol2`. Those suffixes say nothing about the columns. Renaming them to `assistantIdCol`, `assistantNameCol` and `assistantFavCol` makes the second `menu.add` call read clearly as the assistant entry, next to the student one that uses `idCol`, `nameCol` and `favCol`.

I'm keeping the edit to pure renames and alias removal rather than restructuring the loop into a for-each. `type` and `value` are declared outside the loop and may be read later, so changing their scoping could subtly alter behaviour. These are method-local names, so nothing elsewhere needs to change. A test would only need to confirm that the checked-ID handling and the menu built from the cursor come out identically, including when the assistant ID column is null.